The key managers do not agree on one contract. AesGcmKeyManager still uses KeyProto and a method named getKeyType. Other managers, such as the ChaCha20Poly1305 and KMS managers, are being moved onto a common KeyManagerBase. AES-GCM has to match that base so it compiles and stays interchangeable with the others.

Today AesGcmKeyManager overrides validateKey and parseKey in terms of KeyProto, and it reports its material type through getKeyType. The shared KeyManagerBase declares abstract parseKey returning BaseMessage, validateKey taking BaseMessage, and getKeyMaterialType. So the old signatures no longer override anything, and the @Override annotations fail. The managers and factories around it have already moved to BaseMessage and these names. The fix is to rename getKeyType to getKeyMaterialType and widen both parameter and return types to BaseMessage. The bodies stay as they are: validateKey still casts to ProtoMessage before checking the version and the AES key size, and parseKey still returns ProtoMessage.parseFrom.

I could keep KeyProto as an alias, but that would leave two parallel contracts in the code. Anything else that calls getKeyType on this manager probably needs to be renamed too, and I should search for it. The AesGcmKeyFactory that getKeyFactory presumably returns already uses BaseMessage. A test should parse a serialized key, validate it, and check that it reports SYMMETRIC. It should also check that a wrong key size is rejected.